When a PDF is saved from the viewer, the resulting scanned-file entry is identified by a date string derived from the path. Saving metadata identifies the same kind of entry by the file's SHA-1. Both save paths should identify a saved file the same way, so entries match regardless of how the file was saved.

Today `SaveFileThread.run()` first copies `this.viewer` into a local that does nothing useful, then does its work. After a save that returns `SaveResult.OK`, it builds a `ScannedFile` from `ErrorReporter.getDateString(filePath)` and a fresh `PdfFileDetail`. `PdfMetaSaveThread` builds its `ScannedFile` from `ErrorReporter.getFileSha1(filepath)` instead. So the same file probably gets different identifiers depending on which save path produced it. I switch `SaveFileThread` to `getFileSha1` rather than moving the metadata path to dates. A content hash follows the bytes actually written, while a date string says little about which file it is. I also drop the redundant local alias of `viewer`, matching the cleanup in the sibling classes.

The hash is computed after the save has finished, so it reflects the new contents. Reading the whole file costs time, but this already runs on the background thread. A non-OK result still passes back a null `scannedFile`. Anything else that compares these identifiers, or stores entries made under the old date key, still needs a look.

A test should check two things. After an OK save, the entry's identifier should equal `getFileSha1` of the saved path, which is what the metadata save would produce for that file. After a failed save, the thread should still pass back null.